The component implementations keep their IRepositoryManager provider in a field named `cache`, or `cacheProvider`, or `repositoryProvider`, which hides what it actually supplies. Anyone reading how the model is wired gets misled. The field should say that it provides the repository manager, with the same wording across every component, and injection behaviour should stay exactly as it is.

In SystemMsgComponentImpl, `initialize` assigns a `CacheProvider` built from the AppComponent to a field called `cache`. That field is typed `Provider<IRepositoryManager>`, and it is passed as the first argument to `SystemMsgModelFactory.create` together with `gson` and `application`. The name comes from the provider class and not from the type it yields, so it reads as if the model gets a cache. The sibling components (ChatPat, QRCode, AbnormalBloodPressure, PatAttrList, PatientIndicateTest) share the same problem under slightly different names. I rename the field to `repositoryManager` here, and to `repositoryManager`/`repositoryManagerProvider` elsewhere to match each class's existing suffix style. I also fix the comments that name the old field, as in QRCode and AbnormalBloodPressure.

I leave `CacheProvider` and `RepositoryProvider` alone. Those classes may be used in other places, and renaming them would spread well beyond naming a field. The assignment order must not change, because the model factory captures the provider reference when it is created. Since it is a pure rename, the existing component tests should still pass. Checking that the model receives the repository manager from the AppComponent confirms the wiring is unchanged.